This category screen for materials refers to its layouts, views, dialog styles and animation by raw integer resource numbers instead of by the project's generated resource names. Those numbers only hold for one particular resource table. Adding, removing or reordering any resource can make them point at the wrong layout or view, or at nothing at all. Then the screen, its list or its add, edit and delete dialogs break at runtime. Every resource reference here should go through the generated resource class, so the build resolves and checks it. Behaviour must stay exactly as it is now.

Right now the activity mixes two styles of reference. A few places already use symbolic names: R.id.add for tv_add and R.id.content for the delete dialog's message. Everything else is a bare int literal. That covers the three @BindView fields rv_list, tv_empty and refreshLayout, the @OnClick on add(), and setContentView in onCreate. It also covers the two View.inflate layouts, the Dialog theme 2131886310, the window animation 2131886311, and every findViewById in the dialog setup and in showAddDialog, showEditDialog and showDeleteDialog.

The literals are the problem. Resource IDs are assigned when resources are compiled. The value 2131296916 means "this view" only for the current set of resources. Once something shifts, the IDs shift with it. findViewById then returns null or a different widget, and either the casts to TextView or MyEditText fail or the next call on the null result throws. ButterKnife would bind the wrong view or throw when binding. Nothing at compile time warns about any of this.

My plan is to replace each literal with the R constant that carries the same value, such as R.id.id_7f090294 for 2131296916, R.layout.layout_7f0c0081 for 2131492993 and R.style.style_7f1200e6 for 2131886310. I checked the arithmetic: 0x7f090294 is 2131296916. Each name encodes exactly the hex value of the literal it replaces, so today's behaviour cannot change. The naming scheme is unclear and not descriptive. I could rename the resources semantically, for example rv_list or the dialog's confirm button. That would mean touching XML and every user across the project, though, and this task is about correctness, not readability. I also considered resolving the IDs by name at runtime with getIdentifier. I rejected it because it loses compile-time checking and @BindView needs a constant expression anyway.

On that last point, the R fields have to be compile-time constants for @BindView and @OnClick to accept them. That holds for an application module's R class. If this code is in a library module, ButterKnife would need R2 instead, and that still needs a look. I also need to confirm that each referenced name is actually declared in the resource XML with the matching type. This matters for the two styles and the three layouts, because a missing declaration only shows up as a compile error.

Some IDs are shared across several calls, and the edit and add dialogs reuse the same layout. The confirm button at 0x7f09012b is looked up both on editDialog and on deleteDialogView. The title, label and category views are found through editDialog rather than editDialogView. I'll leave that lookup target alone, since only the ID expression changes. ProductCategoryActivity, SupplyCategoryActivity and AccountCategoryActivity use the same literals for the same dialog layouts, styles and list views. They need the identical substitution so every screen resolves to the same resources, and any other screens using these numbers probably need it too.

For testing, a quick check that each new constant equals the old literal guards against a mistyped hex value. Beyond that, I want to launch the activity and confirm that the list, the empty text and pull-to-refresh bind. Tapping add should open the edit dialog with the "分类名称" title and the category label visible. Edit should show "编辑分类名称" with the current name prefilled and the category views hidden. Delete should show its message, and cancel and confirm should each dismiss or act as before.